A shared reconstruction link whose algorithm holds real moves, brackets, repeat counts or line breaks cannot be read back today. Only solution notes parse, and anything else throws as an unknown token, so such links fail to open. Stored moves should come back with their fingers, so that the reconstruction shows and re-serializes exactly as it was written.

The parser is being taught to rebuild moves from their stored tokens: code, arguments, amount, and then the finger's colorId. To turn those tokens back into a move object, it needs some set of candidate moves for the puzzle in the header id, so it can find the stored one among them. CubeUtils can already parse notation strings and cube moves and has a notation table per kind, but nothing lists all the moves a puzzle's notation can write. I want one helper that builds that list from a kind and an amount.

For Square-1 (kind 8) I parse "(a,a) /", which gives the twist and the slash. For kinds 6 through 12 other than 11, the notation table's values already cover their amounts. Everything else goes through the cube path: kinds 0 to 5 give sizes 2 to 7, and any other kind falls back to size 3. For every face, slice and rotation letter, I build single-layer moves and first-layers wide moves, with the amount turned into a suffix (no digit when the magnitude is 1, a prime when it is negative). The list has duplicates, and that is fine for a search. A round-trip test should check that a link holding U, F', Rw2 and x serializes back unchanged and renders text beginning with "(U F')2".